When a voice message or photo is sent from the chat screen, the upload request names the wrong recipient. The recipient header carries the uid of the Message object rather than the person being chatted with. The audio and photo uploads should be addressed to the conversation partner so the media reaches the right user.

In ChatAdapter, the audio upload to sendAudioMsg.json sets the "uid" header from message.getUid(). The photo upload to sendChatPhoto.json sets "recevUserId" the same way. For a message the local user just composed, that uid is probably the sender or is simply unset, not the receiver. The server therefore gets the wrong target. The chat screen already knows the partner: its launching Intent carries the "key_userId" extra. I'll read the recipient from ((Activity) context).getIntent().getStringExtra("key_userId") in both places.

Filling the right uid into each outgoing Message would touch every place messages are built. The intent extra is the single authoritative source for this conversation. The cast assumes the adapter's context is always an Activity; that holds if it is created from the chat activity, but it still needs a check. If the extra is missing, getStringExtra returns null and the header would break, so that is worth guarding against. A test should check that both uploads carry the intent's user id in their recipient headers.